The code base carries two near-identical string helper classes, StringUtils3 and StringUtils2, and callers use both for the same null-or-empty checks. This duplication is confusing and makes the helpers harder to maintain. All empty-string checks, including those in the urgent-help order item view model, should go through StringUtils2, and behaviour must not change.

In UrgentHelpOrderItemViewModel, three places guard on StringUtils3.isEmpty. The first is actionCommand, which returns early when getUrgentHelpOrderStatus() is empty. The second is updateActionText, which clears actionText first and then returns on an empty status. The third is setUrgentHelpOrderStatusStr, which leaves the previous span text when statusStr is empty. Each is a plain null-or-empty test before a switch on the status string. Because switching on a null String throws, the guard must keep treating null as empty. Before relying on StringUtils2.isEmpty, I need to confirm that it returns true for both null and "". Since the callers elsewhere are documented as treating null or empty the same way, that is probably the case.

I am moving every caller to the surviving helper instead of turning one class into a wrapper for the other, so that only one helper class remains. The other call sites also have to move: the question detail screens, the player, the cache and bank-card view models, and the info editor. The import in this file still needs a check. A test should show that a null or empty status leaves actionText empty and runs no action, and that actionCommand and updateActionText still agree for each known status.